Several fields in SliderMenu have names that mislead about what they hold. The DuplicateScanner is called resultHolder, and the similarity threshold is called thumbnailScale, with more names like them. Readers of the scan and delete code misread them. The fields should be renamed to say what they hold, with no change in behaviour.

In SliderMenu, resultHolder is typed DuplicateScanner and owns the hashes list, hashBytes, processedCount and failedCount. thumbnailScale is filled from preferences.getLevel() / 100f, so it is really a minimum similarity score. groupMap maps group keys to lists of ImageItem. duplicateGroups is a raw ArrayList that probably holds header items. imageGroupHolder holds an ImageScanner. The names hide these meanings, so I'm renaming them to duplicateScanner, minScore, duplicateGroups, headerItems and imageScanner. The parallel arrays, such as selectedPaths and groupFlags, also get names that match their use as group titles, start positions, numbers and marked counts.

This is a pure rename, so every caller has to follow. That means ActivityResultTask, DeleteTask, SliderMenuDeleteTask and DeleteDuplicatesTask, which each drop deleted ids from the hashes list, plus probably other files that still need a check. In DeleteTask and SliderMenuDeleteTask I have to keep the boxed Integer.valueOf in hashes.remove, so it still removes by value. ScanTest reads these fields directly, so its assertions on hashBytes, processedCount, hashes and failedCount move to duplicateScanner with the same expected values. That way the cache-reuse and size-limit behaviour stays pinned.